In GameMIDletMenuTest, the fields that snapshot GameCanvas's static settings have names that no longer match what they hold. soundOn20 holds hintsOn, inGameMenu0 holds resumeAvailable, and difficulty0 holds demoMode. Anyone reading the save-and-restore code has to check each line to see which setting goes where, and a mismatch would be easy to miss. Each saved value should carry the name of the field it restores, so the test reads correctly at a glance. Behaviour stays the same.

The test class keeps copies of GameCanvas's static settings, because those fields outlive a MIDlet in the JVM. It saves them once and writes them back before each test so every test starts as on a fresh phone. The pattern is field name plus a trailing 0, and most copies follow it: soundOn0, hasSave0, cursor0, stage0. Three do not. soundOn20 saves hintsOn, inGameMenu0 saves resumeAvailable, and difficulty0 saves demoMode. These names probably date from before the GameCanvas fields were renamed, and the test copies were never updated.

The fix is a pure rename in three places: the static declaration, the capture step, and the restore step. Each copy becomes hintsOn0, resumeAvailable0 or demoMode0, matching the existing convention. I could add a comment mapping the old names, but that would keep the confusing names. Reworking the snapshot into something generic, such as reflection over GameCanvas fields, is more than this needs. Types stay byte, and the order of assignments stays the same, so no test's starting state changes.

The level test has a related clean-up in its state description string. The labels "charge" and "over" name playerBitten/playerSeized and onPlatform poorly, so they become "bitten" and "on platform". No new test is needed. The existing menu tests should pass unchanged, which confirms that each restore still writes the value back to the same GameCanvas field it was read from.